The command-label table in AppContext is indexed through a pile of constants with mixed naming styles, and many of them are just aliases for the same position. ThreadPage, for example, uses its own names for Reply, Update, Select, Next, Prev, Back, To Page, OK, Send and Cancel. Other screens use different names for the same labels. This makes it hard to tell which handlers react to the same command, and easy to pick the wrong index. I want each label position to have exactly one consistently named constant, used the same way by every screen. Command behaviour should not change.

Right now ThreadPage's command handler is a run of independent ifs. Each one compares command.getTitle() with AppContext.commandLabels at some index constant, and most also accept a "NUMx" title as an alternative. The indexes come from names like replyIndex, refreshIndex, openIndex, nextIndex, previousIndex, backIndex, gotoIndex, okIndex, sendIndex and cancelIndex. AppContext defines other names for the same slots elsewhere: cancelIndex and the other files' cmdCancel, or CHOICE_BACK and CMD_MAIN_MAP, both at 0. Its own comment warns that two constants sharing a position answer to the same command. That aliasing is the real problem. You cannot tell from a handler's name which label it matches, and the ifs are not else-ifs, so a shared slot quietly fires several branches.

I am replacing the alias set in AppContext with one constant per table position: LABEL_BACK, LABEL_NEXT, LABEL_PREV, LABEL_SELECT, LABEL_OK, LABEL_CANCEL and so on. ThreadPage then uses LABEL_REPLY, LABEL_UPDATE, LABEL_SELECT, LABEL_NEXT, LABEL_PREV, LABEL_BACK, LABEL_TO_PAGE, LABEL_OK, LABEL_SEND and LABEL_CANCEL. The NUM alternatives, the pendingAction values and the thread starts stay exactly as they are. Only the index expression changes.

I considered keeping the old names as deprecated aliases of the new ones, but that keeps the ambiguity alive. I also considered matching on Command identity instead of titles, but that would be a much bigger change. The title comparison works because LoadingScreen translates commandLabels in place before initResources builds the commands, so table[constant] still equals the title after translation. I keep that mechanism and only fix the naming. Deleting the old names outright is deliberate: every remaining use in TopicScreen, ForumListForm and the other screens becomes a compile error instead of a silent mismatch, and those files move to the same constants.

The risky part is that these are plain ints, so a wrong mapping still compiles. Where AppContext defines the old value, I can check it directly. cancelIndex is 5 and LABEL_CANCEL is 5. For replyIndex, refreshIndex, openIndex, gotoIndex, sendIndex, okIndex and backIndex, I still need to look up their old values. Each new constant must land on the same slot, probably Reply, Update, Select, To Page, Send, OK and Back respectively. If one shifts, its handler simply stops responding, or worse, answers another label's command. I also need to check that two branches in ThreadPage do not now resolve to the same slot, since that would fire both.

The Back branch has no NUM alternative and depends on replyState, and the OK branch relies on the page prompt having been opened by the To Page branch. Neither flow should change, only which constant names the slot. I should also make sure the new per-position names still cover the roles the aliases documented, such as the native text box's OK and the list's Select on fire. The doc comments move onto the single constants so that information is kept.

A test should drive the handler with each translated label title and each NUM title, and check the resulting pendingAction: ACTION_REFRESH, ACTION_OPEN, ACTION_NEXT_PAGE, ACTION_PREV_PAGE, ACTION_JUMP_PAGE and ACTION_SEND_REPLY. It should also check that Cancel and Back switch screens as before. A separate check should assert that each LABEL_ constant indexes the intended English entry in commandLabels, and that no two LABEL_ constants share a value.